During a linear HID firmware upgrade, the dialog opens one modal progress monitor after another, and the earlier monitor is never closed. When the next one is created, a stale progress window can stay on screen or block the UI. Before each new progress window opens, any earlier one should be closed so the user sees only the current step.

In upgradeLinearHID, the code assigns the monitor field twice. The first time is an indeterminate modal monitor used while ufHid.joinDevice runs. The second time is a monitor sized numBlock + 1 for upgradeLinearDownload. Each assignment simply overwrites the field. Whatever monitor was there before, from an earlier step or from this method's own first stage, is dropped without being stopped. Because the monitors are modal, a live one that has been forgotten probably keeps its dialog up or keeps holding input.

The smallest fix is to call ProgressUtil.stopMonitor(monitor) right before each createModalProgressMonitor call. Stopping in a finally block would not help here, because the overwrite happens in the middle of the method. On the first call, monitor may be null or may already be stopped. I still need to check that stopMonitor handles both cases without throwing. A test should confirm that only one progress dialog is open at each stage.